The conversion queue in the PDF-to-image view model tracks its position in the candidate list with a field called `currentPretendent`. That word is not standard English, and it hides what the counter does. Anyone reading the queue logic has to work out that it is the index of the next candidate PDF to start. The field should get a clear, conventional name that matches the `convertCandidatePdfList` it indexes. Queue behaviour must not change: at most four conversions at once, with the rest started as earlier ones finish.

The view model keeps two counters. `currentConvert` counts how many conversions have been set up. `currentPretendent` is the index into `convertCandidatePdfList.value` of the next file to start. The start routine clears `pool`, resets both counters and `failed`, and then works out `initProcess` as the smaller of MAX_THREAD_PDF_CONVERT and the list size. It loops to create up to that many `PdfToImage` entries, moving the index forward each time. `updateQueue` then checks whether the list is longer than the index. If so, it builds the next `PdfToImage`, sets its callback to `request`, moves the index forward and launches it on `Dispatchers.IO`.

The only problem is the name. "Pretendent" reads like a mistranslation, while the list it walks through is already called `convertCandidatePdfList`. So `currentCandidate` is the obvious choice, and it pairs naturally with that list. I considered merging it with `currentConvert`, since both go up together during setup. I'm keeping them separate: only the index moves in `updateQueue`, and a merge would change queue behaviour. That is beyond a rename. The field is private, so every use is inside this class: the declaration, the reset, the setup loop and `updateQueue`. I'll change all of them together so no stale reference is left. The bounds stay exactly as they are, meaning `<` in the setup loop and `size >` in `updateQueue`, so the last item is still reached and never passed.

No logic changes, so a compile plus the existing behaviour is the main check. If a test exists or gets added, it should pin that with more candidates than MAX_THREAD_PDF_CONVERT, the pool starts only that many at first, and every remaining file is started exactly once as earlier ones finish.